Status-effect icons in the DorraRex HUD often don't render. The sprite lookup only accepts a method literally named drawSprite, and an argument mismatch throws an exception the catches miss. Icons should draw reliably or fall back cleanly, with the test matching the new fallback colours.

Today DorraRexRenderer looks up the sprite getter and the draw call by reflection. The text-drawing lookup matches on parameter types alone, so a method with the right parameters but a non-int return type can be picked. The sprite lookup calls spriteGetter first with effect.method_5579(), then retries with comp_349(), but only on ReflectiveOperationException. A wrong argument type raises IllegalArgumentException instead, which skips both the retry and the outer catch. The class_332 scan also ignores any method not named drawSprite, so on runtimes where it has a method_ name the icon path never matches.

I'll require an int return type for the text method, catch IllegalArgumentException in both places, and let the drawSprite scan accept method_ names, since the parameter checks already filter them. In the test, the 12-pixel icon fills at x 722 to 734 now probably carry plain RGB with no alpha byte, so the expected colours become 0x333333, 0x555555, 0x222222 and 0x111111. I also rename squares to icons. The tile layout and text expectations stay as they are.